On worlds that have been running a long time, the rite block's animations (the floating heart's pulse, bob and spin, plus the pillar and mirror effects) start to stutter and step. Between-tick interpolation is lost. Animations should stay smooth however large the world's game time grows.

The renderer builds its animation clock as a float from the level's game time plus the partial tick. That value is passed into `pillar`, `mirror` and `RiteGeometry.heart`. A float has limited precision, so once the game time is large, adding the partial tick barely changes the value, or not at all. The result is that `sin(time*.15D)` in the heart pulse, the bob, the `time*.55f` spin and the `time-be.changedAt` fade all advance in coarse jumps. The root cause is the clock's type, so I'm making `time` a double at the source and taking double in `heart`, `pillar` and `mirror`.

Casting to float only where a float is really needed is cleaner than rebasing time against some offset. For the spin, I reduce `time*.55` modulo 360 before casting, so the angle handed to the axis stays small and keeps its precision. The death ramp still climbs to 1 over 40 ticks after `changedAt`, now clamped via `Math.min` on doubles and then cast. Every other use of `time` inside `pillar` and any other caller of `heart` still needs a look so they compile against double. A test should check that, at a very large game time, different partial values still give different pulse scales and spin angles, and that the spin angle stays within 0 to 360.